MessageDialog finds its submit button, title include and message text by calling a child-view lookup on a JSON helper class, and it binds the title through a binding class whose name no longer matches the title-bar layout. The lookup should come from the standard view-binding support, and the title should use the title-bar binding, as other screens are being moved to.

Right now MessageDialog calls JsonUtil.findChildViewById on R.id.btnSubmit, R.id.include1 and R.id.txtMessage, and it wraps the include with TitleBinding.bind. A view-lookup helper on a JSON utility class is misplaced. Other classes reach similar lookups through several differently named JsonUtil classes and methods, so the same job is spread across inconsistent helpers. androidx ViewBindings.findChildViewById does this job directly, so I use it rather than renaming or moving the JsonUtil method.

The title include should be bound with TitleBarBinding. That binding is what ActionRow's constructor receives, so I need to confirm ActionRow now takes a TitleBarBinding, or this won't compile. The control flow stays as it is: missingId is updated before the button and include lookups but not before the txtMessage lookup, so the exception names the first absent view only for the button and include. The only behaviour worth pinning in a test is that behaviour. Inflating the dialog layout should give an ActionRow with a non-null button, title and message. A layout missing include1 should throw and name that id.